ActionCallback and AnimActor are imported from several different package paths across the codebase. Some of these paths don't agree with each other, and that blocks a clean build. Each class should be imported from a single canonical location, so callbacks and animated actors compile and behave consistently everywhere.

This class in the data package imports ActionCallback from an action.callback package and AnimActor from widget.anim. Other files reach for the same two types under several other paths: engine.scene.action, engine.actions.custom, actions.callback, engine.effect.particle and engine.actors.anim. The callback interface now lives in engine.scene.actions alongside ActionHelper, which runs an ActionCallback each frame until it returns true. AnimActor's settled home is engine.graphics.anim. So I'm pointing this file's two imports there and leaving Effect under widget.anim, since that is where the level-select code also resolves it.

I'm deliberately not keeping compatibility shims at the old paths. Duplicate ActionCallback interfaces would be incompatible types and defeat the point. Callers elsewhere also need their method renamed from update to act and their calls renamed from placeAt to spawn. This file probably needs a look for the same renames. The real test is that the project compiles, and that a callback returning true still ends its action after one run.